Component access is split across several parallel `Components` holders living in different packages. Each holder uses its own field names for the same mapper: range is `rangeMapper`, `ranges` or `range` depending on the file. Entity construction also uses older method names. So every skill and effect file, this spell-effects handler included, talks to the ECS through a slightly different vocabulary, and that is easy to get wrong. The spell effects should use the single shared component registry and the current entity API. Blade, dragon, tint-flash and sword-storm behaviour must stay exactly as it is.

Right now `SpellEffects` imports `Components` from `app.view`. It reads the player's `Range` through `Components.rangeMapper`. It reads an optional `Tint` on defenders and the road sprite through `Components.tintMapper.getSafe`. It builds entities with `addComponent(...)` and makes them live with `addToWorld()`. Sibling files such as `OrbCureEffect`, `SpellCasting` and `SwordmanSkills` each import their own `Components` from another package and name the same range mapper differently. They are all moving to one registry, `app.core.Components`. In that registry the range lookup is `positions`, health is `healths` and the state stack is `stateStacks`. This file has to follow the same vocabulary, or it ends up as the only holdout on a holder that is going away.

The work here is mostly mechanical, but the renames are not all equal. Switching `rangeMapper.get` to `positions.get` is a pure rename: the field still yields the `Range` whose `min` and `max` every spawn routine reads. The same goes for `addComponent` becoming `add` and `addToWorld` becoming `init`. I keep the existing comments about ordering in place, because the constraints they describe still hold. The state stack must be attached before the blade or dragon is registered under "gp_spell". The dragon should only enter the world after `Range`, `ActorView` and `StateStack` are all attached. I want to confirm that `add` still returns the entity so that `defender.add(tint).changedInWorld()` keeps chaining.

The tint lookup needs care. Today it calls `getSafe`, and the code right after it relies on a null return to create and attach a fresh `Tint`. I am switching it to `tintMapper.get`. That is only correct if `get` on the unified registry returns null for a missing component rather than throwing. The other files point that way: `OrbCureEffect` now calls `Components.healths.get(self)` and immediately tests `hp != null`. I will still check the mapper implementation before relying on it. If `get` threw, the defender-flash loop would break the first time it met a defender without a tint.

I considered keeping a `getSafe` call wherever null is expected. That would leave this file inconsistent with the callers that have already moved to the plain `get`, and `tintMapper` is the name the registry keeps. So I use `get` throughout and let the null checks carry the optional case.

Several things stay as they are. `GameAssets.coinPool`, `GameAssets.uiAtlas`, `GameAssets.defenderGroup` and `GameGlobals.roadSprite` are untouched in this file, even though other files move from `GameAssets2` to `GameWorld`. The `player == null || player.id == -1` guard in the cast-effect path stays, as does the separate re-read of `GameGlobals.roadSprite` into `player2`. The blade, curve-blade and sword-storm paths still call `positions.get(player)` without a null check on the player. That is the existing behaviour, and this rename does not touch it. The old `app.view.Components` probably loses its last users as other files migrate; whether it can be deleted needs a look across the project.

A test should pin down a few behaviours. Casting the tint skill on a defender with no `Tint` must attach a new one with `elapsed` reset and `enabled` true, without throwing. The dragon must come out with its range set to -200 and 200, and a non-visible `DECORATOR` view with opacity 2.0. The dragon must also have its state stack before it is initialised. Spawned blades must end up in the "gp_spell" group with their stack already pushed. Beyond that, a compile across the callers confirms that nothing still references `rangeMapper`, `addComponent` or `addToWorld` on this path.